The object search screen has several state bugs. A delayed search can still fire after the user has cleared the keyword box. The "no results" view can appear for one keyword because of responses left over from an earlier one. It can also appear when the last searcher returns matches that haven't been added to the list yet. Tapping a locked item, or tapping past the selection limit, leaves the row looking checked. Removing a chip doesn't uncheck its row. The hide-input and initial-view-holder launch options are lost when the activity is recreated. Selection state and the empty view should match what the user actually sees.

The debounced keyword subscription runs doSearch with whatever keyword it carries, even if the input field is empty by the time the debounce expires. That produces a search for stale text after the user has cleared the box. The fix is to read keywordInput inside the subscriber and bail out when it is empty. Checking the emitted value alone isn't enough, because it reflects the text as it was when it was typed, not what is in the field now.

onSearchResults counts responses in searchCnt and compares the count against searchCount. Right now searchCnt is only reset inside the empty branch. If the last response carries results, the counter never resets, and the next keyword starts counting from a stale value. So searchCnt should be reset at the start of each search in doSearch and unconditionally when the final expected response arrives. The empty check also tests the adapter's itemCount before the current results are presumably appended further down. A final response with models would then trigger the empty view wrongly. Adding the condition that results.models is empty fixes that. I should confirm the code after this block really does add the models to the adapter.

Selection rejection is a separate issue. When an id is in unselectableIds, or the selection already holds MAX_SELECTION_COUNT items, onResultItemSelect just returns. The item's selected flag has probably already been flipped by the view holder, though, so the checkbox stays ticked. I'll add a small helper that sets model.selected back to false and calls notifyDataSetChanged on both initialDataList and resultList, since either list may be showing the row. A full refresh is coarse, but this file has no position information for the model, so it is the simplest correct option.

Removing a chip has the same mismatch. removeItemToSelectionList drops the model from selectionAdapter, but displayData still holds an entry with selected = true. I'll map over displayData, clear selected on any SearchableModel whose searchableModelId matches, and reassign the list. Matching by id rather than by reference matters because the chip and the list entry may be different instances. Group chips go through GroupPopMenu, whose callback only calls selectionAdapter.removeItem. Calling onResultItemUnselected there sends group removal down the same unselect path as regular items. I still need to check that onResultItemUnselected doesn't also remove from selectionAdapter in a way that breaks when the item is already gone.

onSaveInstanceState stores single-choice, searchers and loaders, but not hideInput or changeInitViewHolderClassCode. I'll add them under LAUNCH_PARAM_HIDE_INPUT and LAUNCH_CHANGE_INIT_VIEW_HOLDER. The restore path in onCreate should read these keys from the saved bundle, and that needs a look.

Tests should cover several cases. Typing then clearing within the debounce window should run no search. Two keywords in a row, the first ending with results, should not leave the counter off. A final non-empty response after earlier empty ones should not show the empty view. Tapping a locked id, or a 13th item when 12 are selected, should leave it unchecked. Removing a chip, including a group chip, should uncheck the matching row. Hide-input and the view-holder code should survive rotation.